The focus listeners use bare integers where they mean view visibility and RecyclerView scroll state. For example, CategoryFocusListener calls setVisibility with 0 and 4. Readers have to remember what each number stands for, and a wrong literal is easy to miss. The code should use the named framework constants so its intent is clear, with no change in behaviour.

In CategoryFocusListener, gaining focus sets the activity's leftArrow visible with setVisibility(0), then positions and sizes it. Losing focus hides it with setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE, so I can swap in the constants without changing behaviour. INVISIBLE, not GONE, has to stay, because the arrow should keep its layout space. This listener never checks scroll state, so it needs no RecyclerView import. View is already imported, since the method takes a View parameter.

The same cleanup belongs in the sibling listeners. CourseFocusListener, ActFocusListener and RelatedFocusListener all set visibility with 0 and 4. They also compare getScrollState() against 0, which should become RecyclerView.SCROLL_STATE_IDLE and needs that import. Any comment that explains "0 means still" can be reworded once the constant says it. No test logic changes. A quick focus-in and focus-out check that the arrow shows and hides as before is enough.